The console and command-running code holds needless temporaries, among them a one-element console array held only to be passed on, and a stray `new InputStreamReader(input)` whose result is thrown away. This clutter hides intent. It should be tidied without changing behaviour, so the code reads plainly and is easier to maintain.

In DbConsole, when no console of the given name exists yet, the code creates a MessageConsole, places it in a local IConsole[] named consoleArray, and then passes that array to consoleManager.addConsoles. After that, it wraps the process input stream in a BufferedReader. It then builds a second InputStreamReader on the same stream and drops it, which does nothing useful and may mislead readers into thinking something else reads the stream. I am passing the array inline to addConsoles and deleting the orphan reader. The BufferedReader and DbConsoleThread stay exactly as they are.

The sibling classes get the same treatment: single-use locals for Date, Runtime, the preference store and the image descriptor are folded into their call sites. Nothing about registration, stream handling or timing changes. A test only needs to confirm that a console is still registered once per name and that command output still reaches the stream.